Click handling on widget buttons built by Jview breaks on newer Android versions. A PendingIntent created with no mutability flag is rejected on recent releases, and an implicit broadcast may not reach the app's own receiver. Button clicks should keep working reliably on current Android.

Right now each button gets a random action string from RandomString(10). That action goes on a bare Intent, and the Intent is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. A receiver registered through context.addBroadcastReceiver, filtered on that same action, handles the click. Newer Android requires every PendingIntent to declare whether it is mutable or immutable, so passing flags 0 fails there. The Intent also names no target package, which makes it an implicit broadcast that newer platforms may not deliver.

Nothing needs to fill in the Intent later, so I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE. I'll also pin the Intent to context.getPackageName() so the broadcast goes only to this app. Request code 0 stays as it is. PendingIntents for different buttons stay distinct only through their random actions, so I'll update the comment to say so. A test should check that the PendingIntent is immutable, that its Intent carries the app's package, and that clicking still reaches the registered receiver.